Moment cards in the feeds and on a hashtag's page do not fully show their moment: the text, photos, avatar, time and hashtag, plus comment-area visibility and the "more" dot, are not all reliably bound when a row is bound. Every card should show all of its parts, a photo tap should open it full screen, and a sent comment should appear exactly once in the detail, even after paging through comments.

In ItemMomentsView's bind block I only bind comments through bindSelector and then call initDot(this, itemView) with the whole row. The fuller per-row binding, covering comment-layout visibility, the dot and probably the text, photos, avatar, time and hashtag, sits in ItemMomentsBindLambda, and this view does not go through it. So I will replace the lone initDot call by building an ItemMomentsBindLambda from itemView, this view, viewModel, viewHolder and index, then invoking it on the current model scope. Its constructor takes ItemMomentsView<ItemMomentsModel, ItemMomentsViewModel> and ItemMomentsViewModel, but this class is generic in T and M, so I need unchecked casts under @Suppress("UNCHECKED_CAST"). Inside the lambda, initDot has to get the dot view found by ViewIds.dot, not the whole row.

The comments bindSelector stays as it is. I need to check that the lambda does not bind comments a second time, because a double binding is a likely way for a sent comment to show twice. The test should open cards for another member's text-only moment, for a moment with two photos and a hashtag, and for my own moment on the hashtag page. It should assert that each part is visible, that tapping a photo opens it full screen, and that a sent comment appears once in the detail both before and after scrolling to the next page of comments.